The dialog fragments make their window backgrounds transparent in inconsistent ways. Some pass a bare 0 and some pass 0x00000000, so a reader has to know that this means "transparent". The aim is one readable, self-explanatory way of expressing transparency across all of them, with unchanged behaviour.

In AddBabiesDialogFlagment, the window background is set to a ColorDrawable built from the literal 0. A comment next to it explains that a colour of 0 is fully transparent. The other dialog fragments use the same idiom with either 0 or 0x00000000, and some have no comment at all. The result is correct, since an ARGB of zero means alpha zero, but it is a magic number. The variation between files hides that they all do the same thing.

I will use Color.TRANSPARENT, which is the named constant for that value. The drawn result stays exactly the same, and the code states its intent directly. Here I can reword the comment to describe the outcome instead of explaining the number. Every dialog gets the same update so none still uses a bare literal. Files that don't yet import android.graphics.Color need that import. Whether AddBabiesDialogFlagment already has it still needs a check, or it won't compile. No behaviour changes, so there is nothing new to test beyond confirming that the dialogs still show with a transparent frame.